The bold-font helpers in FontSpans load their typeface through FakeDoorItemResponse, which is a response/model type and an odd place for font loading. These helpers should load the bold font straight from app resources, so span styling stops depending on that response class.

Right now applyBoldFont and applyBoldSpan both get their Typeface from FakeDoorItemResponse.loadFont, passing either R.font.itau_text_app_bold or the literal resource id 2131296276, and cast the result to Typeface before handing it to FontSpanUtils.setFontSpan. Reaching into a response class for font loading couples text styling to unrelated data code. ResourcesCompat.getFont from androidx.core is the standard way to resolve a font resource and works across API levels, so I'll use it in both helpers and keep the casts and span calls unchanged. The raw id 2131296276 stays as it is; what it points to is unclear, and replacing it with a named resource is a separate question.

getFont returns a nullable Typeface, so the existing `as Typeface` cast will still throw if the font can't be resolved, same as before. Both functions stay suspend even though getFont is synchronous, because callers depend on that. I still need to check whether FakeDoorItemResponse.loadFont has other callers before deleting it, and add the androidx.core import. A test should check that both helpers apply a span over the matched range using the resolved bold typeface.